The paper preview screen calls file and toast helpers by names that no longer match the project's utility classes. It imports `FileHelper` and `JsonUtil` from the wrong package and uses cryptic toast calls, so it is out of step with the other look and library screens. The screen should use the project's shared helpers with readable names, so that deleting, saving and showing messages keep working and read the same way across activities.

Right now this activity imports `FileHelper` and `JsonUtil` from a `helper` package and calls `FileHelper.delete(myBitmap)` when a plain image file, with no stored bean, is deleted. It reports results through `ToastUtils.b(...)`. The shared `FileHelper` under `util` offers `deleteFile(String)` and `listFiles(String)`, not `delete`. The sibling draw-look screen already calls `FileHelper.deleteFile` and is moving to `ToastUtils.showShort`. My guess is that the old package and method names no longer line up with what the project provides.

The fix is to point the imports at `util` and keep `json.JsonTypeToken`, since the library screen also imports it from `json`. I'll use `deleteFile` and switch the three toasts (delete success, already downloaded, download success) to `showShort`. The delete branch keeps its behaviour: it deletes the file, shows the toast and goes to `HomeActivity`, and a non-null bean still goes through `delData`. `JsonUtil` usage elsewhere in this class probably needs a check against the `util` version's method names. A test should confirm that a bean-less delete removes the file and shows the delete toast, and that a second save shows the "downloaded" message instead of saving again.